The My Deliveries screen no longer lines up with what it is built on. The delivery list now arrives as logistic entries, but the fragment still treats it as retailer order records, so the adapter is handed the wrong type. The fragment also still hands the hosting activity to its layout binding, which the layout probably no longer takes. The screen should build again and show the delivery list as it comes from the view model.

Today the fragment sets its binding's view model and lifecycle owner, then casts the host to MainActivity and stores it on the binding as `activity`. The comment there warns that any other host throws ClassCastException both at that point and in the navigation observers. Further down, the `deliveryListLiveData` observer casts each non-null value to `ArrayList<eOutEntityRetailerOrder>` before passing it to `adapter.changeData`. The list type and the binding variables have probably both moved underneath this fragment, so it no longer fits.

I will drop the binding assignment of the activity rather than keep a variable the layout probably no longer declares. The comment then only needs to say the cast remains in the navigation observers. I will also change the observer's cast to `ArrayList<Logistic>` and import `Logistic` from the REST response package. I am also importing `MyDeliveriesViewModel` from `screens.deliveries` so the fragment uses that view model type. I still need to check that this is the class whose `deliveryListLiveData` emits logistic lists, and that `DeliveryAdapter`'s `changeData` accepts them. The cast stays unchecked, so if the live data ever emits a list that is not an ArrayList, it fails at runtime. A test should pin down that a non-null list of logistic entries reaches the adapter and that a null value is ignored.